Tests that check what happens when the user returns to a screen each repeat the same reflective pause-and-resume sequence, followed by an idle. This duplication is fragile and hard to read. We want a single shared way to simulate returning to an activity, used by every such test.

Right now the saved-gallery test and the main-activity tabs test each use ReflectionHelpers to call Activity's performPause and then performResume with a false boolean and the string "back". After that each calls AppStart.idle. This stands in for the activity becoming visible again after the screen above it closes, so its fragments pause and resume and posted work runs. Because the reflective call names the private methods and their parameter types, any change to those signatures has to be made in every copy. Each test also has to import ReflectionHelpers and ClassParameter.

AppStart already holds shared helpers like launching an activity and idle, so I'll move the sequence there as one static method that takes the Activity. It keeps the same order: pause, resume, then idle. The tests then drop their reflection imports. The tabs test also drops its android.app.Activity import. The existing assertions, such as the grid's child count going to 1 and the label becoming visible, should keep pinning the behaviour unchanged.